On the login screen, typing "0" as the verification code lets the user log in even when no code was ever requested. The countdown for resending a code also keeps running after the screen closes. Login should only succeed with a code the server actually sent, and the countdown should stop once the screen goes away.

The check compares Integer.parseInt(code) with the int field Code. That field starts at 0 and probably only gets a value when the server answers a code request. So before any request, an entry of "0" (or "00") equals Code, and the flow goes on to read the phone number and log in. A separate boolean such as "code requested" would work, but 0 already marks the unset state. I'll treat Code == 0 as "no code yet" and show the same "验证码输入错误" toast. I'll also note that meaning on the field's comment. One assumption: the server never sends 0 as a real code. Whether Code is reset to 0 anywhere else, for example when the timer finishes, still needs a look.

The CountDownTimer runs for 180000 ms with 1000 ms ticks. Nothing stops it when the activity is destroyed, so its callbacks can still touch views that are gone. I'll cancel it in onDestroy before calling super.

Tests should check two things. Entering "0" without requesting a code must show the error toast, and a correct requested code must still log in. Destroying the activity mid-countdown must stop the ticks.